The game-download count report treats a successful reply as a failure whenever the server sends the result-code header with different capitalization, such as "W-m". It then logs a bogus "game count answered w-m=" error. HTTP header names are case-insensitive, so the report should accept any casing.

Today the onSuccess handler in GameCountUtil passes the raw headers straight to HttpHelper.parseCode. As the comment I'm adding notes, parseCode matches "w-m" exactly. A server or proxy that capitalizes the name makes the lookup miss, so the code is probably some default. It then differs from MethodCode.GAME_COUNT_CODE and the handler logs an error and returns.

The cleanest fix would be making parseCode case-insensitive. But HttpHelper is shared, and changing it means checking every other caller first, so I keep this fix local. I copy the headers into a new array of BasicHeader with each name lowercased using Locale.US, so a Turkish default locale can't mangle the "I". Values stay untouched. Then I parse that copy. A test should answer with "W-m" set to the game-count code and expect no error path. It should also check that a wrong code still hits the error branch.